On the prepare-inhaler screen, a user with two inhalers who taps one should see the confirm action become available and, after confirming, land on the steps for that inhaler. Nothing covers this flow with real finger touches today. Also, the primary button used by edit screens ignores whether it should be enabled, so it never shows a disabled state. The choose-then-confirm flow needs to work and be tested.

The edit-screen `PrimaryButton` takes an `enabled` parameter but drops it. It forwards only onClick, text, loading, fillWidth and horizontalPadding to `EnterButton`, which has no `enabled` parameter of its own, so every such button is always live. I will add `enabled` to `EnterButton` with a default of true and pass it through to the theme's button. That way existing callers keep their behaviour and the flag finally takes effect. Changing the parameter order in `PrimaryButton` means I need to check callers that pass arguments by position. The existing tests in PrepareInhalerTest use `tap`, which probably works through semantics actions rather than real touches. That path can hide cases where the UI depends on the gesture itself, so I am adding a `touch` helper in the shared test utilities that sends a down event, then an up event a moment later, at the centre of the node.

The new test logs in with two inhalers and opens the inhalation preparation activity. It waits for "Inhaler Spray", touches it, and settles until "Prepare inhaler confirm action" is both shown and enabled. It then touches confirm and asserts that the next screen contains both "Before you inhale" and "Inhaler Spray", which pins the choice through to the steps. Before each touch I wait over a second of uptime. The click handling probably ignores repeat clicks for a while (`resetClickAfterDelay`), and back-to-back synthetic touches would otherwise be unlike a real user.